The dynamic v1 message types (ModuleFollowList, ModuleForward, ModuleLikeUser, ModuleState, Nameplate, NewEP, NoReply, NoReq and others) cannot be merged or decoded from code outside the file that holds their merge and decode helpers. Those helpers are file-private, so message classes declared in other files cannot reach them and the module fails to build. The same problem appears in sibling message files. The helpers should be usable anywhere in the module but stay out of the public API. Merge and decode behaviour must not change.

This file holds, for each message in bilibili.app.dynamic.v1, a public orDefault extension plus two top-level helpers. protoMergeImpl takes a Message?, and when it is the same type it copies plus, joining repeated fields and unknown fields with the receiver's entries first. Otherwise it returns this. decodeWithImpl is an extension on the Companion that reads tags through MessageDecoder.readMessage into locals seeded with proto3 defaults. Every one of these helpers is declared private, and in Kotlin a private top-level declaration is visible only inside its own file.

The callers are elsewhere. In the sibling files the data classes' companions call decodeWithImpl(u) directly, and the class's plus probably calls protoMergeImpl the same way. For messages such as ModuleFollowList or NoReq, the class declarations probably live in a different file from these helpers, so those calls cannot resolve and the module does not compile. Several other message files have the same arrangement. Some of them already declare the helpers private next to their own orDefault functions. Others have no helpers yet, and those get them appended as internal top-level functions beside the data class.

I see two other ways to fix it, and I reject both. Making the helpers public would put them on the exported API surface, next to the @obnerio.Export orDefault functions, and they are implementation details that consumers should not call. Moving every helper into the file of its data class would also work, but that is a much larger reshuffle, and the helpers are grouped here deliberately. The smallest change that fixes visibility is internal. It lets any file in the module reach the helpers and keeps them hidden from outside. I change only the modifier. The bodies, the KDoc describing the merge rules, and the proto3 defaults all stay as they are.

There is one thing I have to check. Top-level extensions with the same name and different receivers are simply overloads, so ModuleForward.protoMergeImpl and NoReq.protoMergeImpl can coexist. The risk is a second definition with the same receiver type in the same package. Another file declares Nameplate.protoMergeImpl and NewEP.protoMergeImpl as internal with unqualified receiver types. If that file belongs to this same package, the module would have conflicting overloads. It is probably a different package, but I need to confirm that before assuming the change is clean. I also need to confirm that every companion's decodeWith and every plus in the affected packages now resolves to exactly one helper.

Behaviour should be identical afterwards, so the merge and decode semantics are what tests should fix in place. ModuleFollowList and ModuleForward should concatenate list and modules in receiver-then-plus order, and singular fields such as viewAllLink or cardType should come from plus even when plus holds the default. ModuleState should merge likeInfo field by field when the receiver has one and otherwise take plus's value, which may be null. A null or wrong-type plus must return the receiver unchanged.

For decoding, a round trip through each companion's decodeWith should reproduce the message. Missing tags should yield the documented defaults, and ModuleState.likeInfo should stay null when tag 4 is absent. A repeated singular tag should keep the last value. For NoReply and NoReq, every field on the wire should land in unknownFields. The main test, though, is that the module compiles with the class files calling these helpers from outside this file.